Two edit-field helpers misbehave. After setDigits, a field still accepts characters outside the given set. A field set up with setAcceptedChars or setAcceptedString reports an input type with no text class, so the keyboard may not be a text keyboard. Both fields should filter to their own characters and open a text keyboard.

setDigits installs a DigitsKeyListener and then assigns inputType, falling back to TYPE_CLASS_TEXT when the value is zero. Assigning inputType goes through TextView's setInputType, which probably picks its own key listener for a text class and replaces the digits listener just set. That would explain why filtering is lost. setRawInputType only changes the reported type and leaves the listener alone, so I use it with the same value. I keep the non-zero-else-text fallback. The comment gets a note on why the call is raw.

In setAcceptedChars, the listener's getInputType returns 4080. That value's low class bits are zero, so the editor sees no text class. Returning InputType.TYPE_CLASS_TEXT fixes that.

A test should append mixed text such as "abAB12xy" to both fields. The digits field should end up holding only "ab12" and the accepted field only "AB12". The test should also check that the accepted field's EditorInfo has TYPE_CLASS_TEXT in its class mask.